In the song options sheet, the "details" dialog and the "edit tags" dialog show a song's artist and album in the wrong fields: the album appears where the artist should be, and the artist appears where the album should be. When someone opens the tag editor to fix a song, the fields are pre-filled in swapped places, so saving without care can write bad tags. These fields need to line up. The same sheet should also load the blurred background for its dialogs the same way the other option sheets now do, so all of them look alike.

When the song options sheet opens a dialog (request, details, artwork, delete confirmation, tag edit), it calls e3 with the activity's T1() and a tag string. It closes dialogs with Q2(), reads the background view through bgView, and paints it with CoverImageLoader.loadBackground. The listener for the modify dialog receives its dialog typed as b_2. It is unclear what these names are meant to be, and that makes the file hard to check. From the way they are used, they behave like BottomSheetDialogFragment's show on the supportFragmentManager, its dismiss, and a backgroundView property. I'll switch to those names so the calls read as what they do.

The actual bug is in the argument order. MusicDetailDialog is built with song.title, song.album, song.artist. ModifyInfoDialog is built with music.title, music.album, music.artist. The dialogs probably take title, artist, album in that order, which would put the album into the artist slot and the reverse, matching the swap described above. I'll pass artist before album in both places. I still need to open both constructors to confirm the parameter order, not just assume it. I also need to check the nearby call sites in the other sheet, MusicOptionsSheet, since it imports both dialogs too.

I'm not reordering onConfirm. Its parameters stay title, album, artist, and it forwards them to SongLoader.updateSongInfo as music.title, title, album, artist. I still need to confirm that ModifyInfoDialog fills these from its own fields in that order. If it does, the save path was already correct and only the pre-filled display was swapped. If it does not, fixing the constructor alone would move the swap to the save side, so it has to be checked before this goes in. I'm leaving the delete confirmation listener as it is apart from the dismiss rename: its secondary button deletes and the other two only close.

For the background, I'll use BackgroundHelper.setBackground everywhere the sheet used CoverImageLoader.loadBackground. That covers onSheetShown and the place that sets the title and subtitle for a position, where backgroundNavigation is repainted, plus each dialog's background view. BottomSheetMenu and MusicOptionsSheet move to the same helper, and the new album/artist and folder sheets use it from the start. Keeping CoverImageLoader in just this sheet would leave two look-and-feel paths. I'll keep the context each call uses today: the activity for most calls, and AppUtils.getAppContext() for the details and tag-edit dialogs. Changing that is a separate question.

There are two edge cases to keep in mind. First, the tag editor is only offered for music.type == 0, and other types get a toast. The reorder sits inside that branch, so nothing changes for the other types. Second, the background is painted right after show() is called, so backgroundView has to be usable at that point. That was already the order with bgView, so I'm not changing when it happens, but it is worth a look if any dialog builds its view lazily.

A test should open the details dialog for a song whose title, artist and album are all different, and check that each appears under its own label. It should open the tag editor for a type 0 song and check that the artist and album fields are pre-filled with the matching values. It should then confirm without edits and check that updateSongInfo receives the unchanged album and artist in the expected positions. Finally, it should check that every dismiss path, including the delete confirmation's three buttons, closes the dialog, and that only the secondary button deletes.